The teleporter door event handler spells out full package paths for the player type and the block constants in a couple of spots, while the surrounding code uses short names. That makes the door-use check and the destination-door placement noisy and harder to read and review. Tidy these references so they read like the rest of the class, with no change in behaviour.

In the door interaction handler, after the `data.isTeleporterDoor(level, clickedPos)` check, the player is cast using the fully qualified `net.minecraft.server.level.ServerPlayer`. Later, when the destination door is built, three `level.m_46597_` calls reach `Blocks` through its full `net.minecraft.world.level.block` path: one places the block under `destination`, and two place the lower and upper door halves with `DoorBlock.f_52730_`. The full paths add bulk but do nothing. The nearby code already uses short names like `ItemStack`, `Item` and `DoorBlock`, so I'll write `ServerPlayer` and `Blocks` the same way. The cast, the block states and the order of placement stay as they are, and `data.registerDoor(level, destination)` still registers only the new door.

This only compiles if `ServerPlayer` and `Blocks` are imported at the top of the class. I still need to check the import block and add them if they are missing. I also need to make sure no other class with the same simple name is imported and would clash. I'm keeping `DoubleBlockHalf` fully qualified for now to keep the change small. Behaviour does not change, so no new test is needed. A build, plus a manual check that using a teleporter door still places the support block and a whole two-part door at the destination, is enough.